When creating a conversation fails, whether from the wait on the URI future or from sending the StartChatRequest, the error is only logged and the callback future is never completed. Anyone waiting on the callback stays waiting forever and never learns of the failure. The caller should be told that it failed.

Right now ConversationCreateTask.run waits on a future for the conversation URI, casts session to RequestSender, sends a StartChatRequest, and calls callback.set with the URI. Any exception lands in a catch that only calls AppLogger.logError, so the SettableFuture callback stays pending for good. A caller blocked on get, or one that attached a listener, is stuck. The comment in the catch even says the callback is only reached on success.

The fix is to keep logging and then call callback.setException with the caught exception. Then the future completes exceptionally and waiters wake up with the cause. I do the same in StartChannelChatTask so both tasks behave alike. The catch is broad, so a bad cast and a failed send are covered too. A test should make the URI future fail and make send throw, then check that callback.get throws with that cause, and check that success still sets the URI.